EventBus event types carried in ForumFilterBean, such as "sell_record_refresh", "refresh_balance", "product_more", "article_more" and "notice_state", are typed as raw string literals at each poster and subscriber. A typo on either side silently breaks the event. The posters and subscribers should share a single definition of each name.

MySellRecordActivity's onEvent switches on event.type and matches the literal "sell_record_refresh" before calling refreshData on each SellListFragment. MySellDetailActivity posts that same string by hand after a sell is cancelled. Nothing ties the two together, so a one-character slip would leave the list stale with no error. MyFragment/OrderActivity ("refresh_balance") and MainActivity/HomeFragment/CommonNoticeActivity/FragmentUnUseCoupon (product_more, article_more, notice_state) follow the same pattern.

I'll gather the names as compile-time String constants in an EventType class in the beans package. They have to be constant expressions, because Java only accepts those as switch case labels. That is also why I'm not using an enum: ForumFilterBean.type is a String, and changing its type would touch more code. The string values stay exactly the same, so any sender I miss still matches at runtime. In this file I only add the import and swap the "sell_record_refresh" case label for SELL_RECORD_REFRESH. A test should confirm that posting the constant still triggers refreshData on every fragment.